Tidy up the gallery status activity's setup code. The native banner is wired through a throwaway local variable that needs an extra import. The page-change listener's scroll callback has meaningless parameter names like arg0. Behaviour should stay exactly the same, but the code should read clearly.

In onCreate, HR_MyGalleryActivity_Status looks up R.id.nativeBannerView into a local typed as ViewGroup. Its only use is to pass it straight to AllCommonAds.NativeBanner, and that local is the only reason ViewGroup is imported. I'll pass the findViewById result directly in the call. Java's generic inference should give it the parameter's type, so the import can go. That depends on NativeBanner's signature, which I still need to check. If the parameter is a ViewGroup or a View, inference handles it. If the method is overloaded, the call could become ambiguous and would need a cast. The call order around LoadInterstitialAds and ShowInterstitialAdsOnCreate stays as it is.

In the same listener, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, matching the ViewPager callback's meaning. The body is empty, so the rename is purely cosmetic. There is no behaviour to test beyond a clean compile and the banner still showing.